The "exclusive goods" join type shows up as a bare literal 1 in two places. It is put into the intent when a product is opened from the exclusive goods list, and it is checked again on the goods detail screen. The value should be defined once under a meaningful name, so the two sides cannot drift apart and readers can tell what the 1 means.

When a user taps an item in ExclusiveGoodsActivity's adapter, an intent to GoodsActivity is built. It carries goods_id as a String and join_type as the int 1. In GoodsActivity.getInfoData, the code compares mJoinType == 1 to decide whether to call getChannelGoodsPrice, the channel price request that openSpecDialog later hands to the dialog. That contract lives entirely in two matching magic numbers. If either side changes, the channel price silently stops loading and nothing fails at compile time.

I'll add a named int constant to the shared UCS constants class and use it on both sides. That's better than a local constant in either activity, because both the sender and the receiver need to see the same definition. The value has to stay 1 and stay an int, because the extra is sent with putExtra(int). The extra key "join_type" stays the same. Other callers that pass join_type probably deserve a look to see whether they also use raw numbers. A test should check that an exclusive-goods launch still triggers getChannelGoodsPrice.